Several names in the game state mislead readers. `tick` is not a frame or time counter; it counts end-of-round taps and only drives whether an ad is shown or preloaded. `clearEvents()` clears no events; it nulls the player and the carried item. Rename both so the code reads truthfully, with no change in behaviour.

In GameState, `tick` is an int that starts at 0. As far as I can find, the only writer is the end-of-round tap handler in GameplayScreen, which increments it right after `displayInterstitial()`. Its only reader is the parity check in that method, which calls showInterstitial on odd values and preloadInterstitial on even ones. I'll name it `roundEndTaps`, since that is what it counts. `clearEvents()` sets `player` and `carried` to null and nothing else. It is called from the state reset and from the attack path when the queue is not empty, so `clearPlayerAndCarried()` describes it exactly.

This is a pure rename. Every caller has to move with it: the reset method, the attack branch, the increment in the tap handler, the comment about `player` being read again, and the comment and conditions in `displayInterstitial()`. I still need to search the project for any other use of `tick` or `clearEvents`. While I'm at it, the resize code in MainGame has the same problem, with `overall` and `vTouch` holding the window ratio and the viewport offset, so I'll rename those to `windowRatio` and `offset`. No test should need new assertions. Existing behaviour, such as the alternation of interstitial show and preload, should stay unchanged.